The bubble chart misbehaves when the data has points with the same x value. Sorting them can throw and crash the chart, because equal x values are not treated as equal. Also, loading new data leaves stale x values, y values and sizes from earlier data, so the chart can show leftovers. Both should work correctly with repeated x values and repeated data loads.

In CBubble, the points are sorted by x with an anonymous Comparator that returns 1 when the first x is greater and -1 in every other case. It never returns 0. For two points with equal x it returns -1 whichever order they come in, which breaks the comparator contract, and the sort may report that by throwing. Float.compare on the two x values fixes this. It returns 0 for ties and keeps the ascending order. I prefer it to adding an equality branch by hand because it also handles NaN consistently. The comment above the sort should then state the new behaviour rather than warn about the old one.

The second problem is in fillPoints. It rebuilds the points array but never clears xValues, yValues or sizes, so keys from earlier data stay in those collections. Clearing all three at the start of fillPoints keeps them in step with the current data. The note in the layout loop should then drop the warning about old keys. The single-call rule for layout still holds, because points still hold data units until scaled. Tests should check that sorting points with duplicate x values does not throw and comes out in ascending x order, and that after calling setData twice only the second set of values remains.